On the seller goods page, the sort dropdown comes up without the sort choices shown in the market, so sellers cannot pick a sort order. It should list the same sort labels as the market page, so that selling and browsing sort goods alike.

In SellerGoodsFragment the sort spinner is looked up inline and only gets an OnItemSelectedListener. That listener indexes GameConfig.sortOptions by position and compares the result with sortField. The listener is never given an adapter here. If the layout does not supply entries, the spinner has nothing to show or select. The market page already has labels in MarketFragment.sortLabels and a SortSpinnerAdapter.

I'll keep the spinner in a local variable and give it a SortSpinnerAdapter built from context, android.R.layout.simple_spinner_item and MarketFragment.sortLabels, then attach the existing listener unchanged. Reusing the market's labels and adapter keeps both screens the same and avoids a second copy of the labels. The listener maps position to GameConfig.sortOptions, so sortLabels must line up with that array in both order and length. I still need to check that, or a pick could select the wrong field or go past the end of the array.

A test should open the page and check that the spinner shows every label in order. It should also check that picking an entry sets sortField to the matching GameConfig.sortOptions value.